The helper classes around the scanning result screen have names that mislead. The cleanup button's click handler is called as if it collapsed results, and the per-group runnable is named as if it only measured size, while both actually clean. They should be renamed to match their behaviour, so the code is easier to follow.

Today the activity attaches ResultCollapseClickListener to cleanupButton. For the first entry of resultGroups it runs a ScanningResultNew2SizeTask on the executor. That task calls cleanGroup on the group, then computes calculateSize and posts the result to uiHandler under what 7. Its field is named task even though it holds a CleanConfig group, and its local Message is named size2. A reader skimming the activity would wrongly assume the button collapses something and the task only sizes. The real purpose of each piece is the cleanup flow.

I'll rename the listener to ScanningResultNew2CleanupClickListener and the runnable to ScanningResultNew2CleanGroupTask. Inside the runnable, the field becomes group and the message becomes message. Then I'll update the two call sites in the activity. Behaviour must not change: the same cleanGroup call, the same what code, the same exception handling. Any other references to the old class names need a search. The focus for testing is that tapping cleanup still triggers cleaning and that the handler still receives the size.